Many adapter click handlers repeat the same check: read the holder's bindingAdapterPosition, compare it to RecyclerView.NO_POSITION, then use it. The check belongs in one shared place, so click handlers stay short and agree on how a holder without a position is ignored.

In LockerReadingNotesEditAdapter, the click handler calls onClickItem with the scrap's primary key. It then reads holder.bindingAdapterPosition into a local and calls notifyItemChanged only when that value is not RecyclerView.NO_POSITION. That rebinds the row so setChecked picks up the new selection. The same two-line guard appears in several other adapters: the recent-open ones, the scrap and reading-notes ones, and the event-detail group adapter. One of those uses takeIf for the same comparison.

I am replacing the guard everywhere with the shared extension getBindingAdapterPositionOrNull, which returns null when there is no position. Here it becomes a safe-call into notifyItemChanged. The RecyclerView import is then unused and goes. Behaviour must stay identical: onClickItem still runs first and unconditionally, and only the rebind is skipped when the holder has no position. A test should pin that down, checking that onClickItem fires while notifyItemChanged is skipped for a detached holder.